The app detail screen and its related dialogs are hard to read and maintain because of misleading names. A handler is called `handler4`. The network-change callback parameters are named in a way that does not say which one is previous and which is current. A flag named as if it tracks whether an app is "free" actually tracks whether it is installed, and a load result flag called `fromCache` really means success. There are also redundant casts and boolean expressions. Names should say what things are, with behaviour left exactly as it is.

In AppDetailActivity, `handler4` is created in onCreate and used only in the dialog's cancel listener to finish the page 200 ms later, so I will call it `uiHandler`. The onNetworkChanged parameters are currently `callback` and `previousNetworkCallback`, which hides their roles. I will name them `previous` and `current`. The body reads only isHasNetwork and waitingForNetwork, so this is safe, but I still need to check the base class declaration to confirm the order really is previous, then current. The autoOpen line wraps an equals check in a redundant `? true : false`, and onCancel's `arg0` becomes `dialog`.

The same confusion runs into the related classes. DetailLoadListener sets `notFree` from `!InstalledAppCache.containsPackage(...)`, and the field comment already describes it as "missing from InstalledAppCache", so `notInstalled` is the honest name. Its use in the auto-open check in updateAction changes with it. onResult's `fromCache` is documented as the success flag and becomes `isSuccess`. In the status handler, `key instanceof String && key != null` has a redundant null check, and dropping the `instanceof` stays equivalent whatever type `key` has, because String.equals returns false for any non-String argument. ManageDialog loses unneeded casts, a pointless `tmpList` alias and the vague `b`, and its onStatusChanged parameter becomes `event`. I am not renaming the parameter in checkSysAppResult, because the existing comment explains that the field is reached through `this.appList`.

Nothing should behave differently. Tests should check that autoOpen is true only for the exact extra "true" and false when it is absent. They should also check that cancelling the detail dialog still finishes the activity after the delay, and that auto-open still fires only when the app was not installed at load time.